The activity list query in ActivitySfaListData opens a database cursor and never closes it. It stays open both when the list builds normally and when building a row throws. Repeated list loads then leak cursors and database resources. The cursor should always be released once the rows are read.

Right now the method gets a Cursor from rawQuery on the tenant's readable database and walks it with moveToFirst and moveToNext. It adds one item to the list per row and then returns the list. Nothing closes the cursor. The comments in the loop note that if the row constructor throws, the loop is left through the exception, so the cursor leaks on that path too, not only on the normal return. Each leaked cursor holds onto native database resources until it is finalized, and that adds up with frequent list loads.

I'll wrap everything after the rawQuery call, through the end of the loop, in try/finally and close the cursor in the finally block. That covers the normal path, the empty-result path and the exception path. I'm not using try-with-resources: Cursor only implements Closeable on newer API levels, and the minimum SDK still needs a check. A plain finally is the least disruptive choice, and I'll leave the body's indentation alone. A test should check that the cursor is closed after a normal load and after a row constructor throws.